If a user leaves the splash screen before it finishes, for example by pressing back or switching away, the app still opens the main screen later, even though the user is gone. The splash ad that screen loaded is also mishandled when the splash is launched again. A splash that is left early should open nothing. The next splash should show the ad that was already loaded and then continue to the main screen as normal. This matters because the app must not jump back into the foreground by itself.

Today SplashActivity drives a progress bar with an animator. The animator's end listener moves on to MainActivity. onDestroy only sets animator to null and does not stop the running animation, so the animation and its end listener survive a destroyed activity. Its end callback can still start MainActivity for a splash the user has already left. The splash ad is cached in the companion as cachedAd and reused by the next instance when isAdReady. Its listener probably still points at the old, dead instance, so the new splash would not react to it correctly.

My fix has two parts. In onDestroy, I remove all listeners from the animator before cancelling it. Cancelling alone would still fire onAnimationEnd, which would open the next screen. In loadSplashAd, when the cached ad is ready, I attach a fresh SplashAdListener bound to this instance before shortening the animation. That way the ad's events reach the live activity. I prefer this to dropping the cache, because keeping the loaded ad avoids a second load.

In LaunchTest, I split launch so that a test can get the ActivityController and drive the pause, stop and destroy steps itself. The new test sets the agree_privacy flag and turns on AdNetwork.testFill so an ad actually loads. It runs 1,000 ms of frames, tears the activity down, then runs 9,000 more ms of frames. That is past the full 8000 ms bar, and the test asserts nothing was started. It then launches a second splash and expects MainActivity within 3,500 ms, with that splash finishing. testFill is reset in a finally block so the other tests are not affected.